The "我的订单" (My Orders) screen is wired to the "说说" (posts) list: its adapter and data type are the ones built for posts. When the order service returns results, the list does not render them as orders. Each row should show the activity name, the amount paid and the time the order was placed, so users can see what they bought.

Right now MyOrderAct keeps a List<BeanSay> and builds a MySayAdapter in initView(). OnSuccess casts whatever OrderService hands back to List<BeanSay>. The order screen was probably scaffolded by copying the posts screen, and the types were never changed. There is an order-specific adapter, MyOrderAdapter, with a ViewHolder holding tv_name, tv_content and tv_time. Its getView sets nothing on them yet. There is a BeanOrder type with name, money and createtime. The fix is to switch the activity's list type, cast and adapter to those. I won't bend the posts adapter to fit orders: a post's fields (userName, content, comments) don't match an order's, and SayCommentsAdapter shows that adapter family is moving toward post-specific needs.

Alongside this, MyOrderAdapter.getView has to fill its holder from BeanOrder: the name, the money prefixed with "￥", and the createtime. OrderService probably has to produce BeanOrder objects, since the cast in OnSuccess is unchecked and would only fail later, inside the adapter. That still needs a look. The empty-list toast "当前没有订单" should keep working. A test should feed a list of orders through OnSuccess and check that each row shows name, amount and time. It should also check that an empty result gives the toast.